The goods-list fragment (DdqGoodsListFragment) and its sibling list fragments call and override fragment and RecyclerView methods under unclear single-letter names such as g, p, q, b, e, m and a. These names probably do not line up with the fragment and RecyclerView API the project builds against. If so, the lifecycle overrides never run and the argument, layout-manager and decoration calls do not resolve. The fragments should use the standard framework names so that arguments are passed and read, the resume and pause hooks fire, and views unbind when the view is destroyed.

In DdqGoodsListFragment every interaction with the framework goes through an opaque name. newInstance passes its Bundle with g(bundle), and createView reads "typeTag" back through g(). The overrides p(), q(), b(Bundle) and e() stand for resume, pause, create and destroy-view, and each calls super under the same letter. The layout manager's m() supplies the page index, and a(...) attaches the SpaceItemDecoration. Nobody reading the code can tell what these mean, and they probably do not match the real Fragment, LinearLayoutManager and RecyclerView methods. If they do not, the @Override methods either fail to compile or never hook into the lifecycle.

My fix is to rename each one to the method it clearly stands for, keeping the bodies as they are. That means setArguments and getArguments, onResume, onPause, onCreate, onDestroyView, findLastVisibleItemPosition and addItemDecoration. The context settles the mapping: the log text "onFragment--->onPause" sits inside q(), ButterKnife.unbind sits inside e(), and the value is fed to setPageIndex. I could instead add wrapper methods under the short names, but that keeps the confusion in place and leaves the overrides detached from the real lifecycle. A direct rename is the smallest honest change.

The behaviour around these calls stays the same. onResume still writes 0 to the static fragmentState and onPause writes 1. setPageIndex still receives the last visible position when an adapter already exists. ButterKnife.unbind still runs after super.onDestroyView(), so the bound views are null from then on. getArguments() can return null if the fragment is ever built without newInstance, exactly as g() could, so the rename adds no new exposure there. The same renames are needed in TodayCategoryFragment, NineNineListFragment and TodayNewsArrivalFragment. Those files also build a GridLayoutManager from h(), which becomes getActivity(). Any comments that mention e() should name onDestroyView() instead. Other fragments extending BaseFragment probably carry the same pattern and still need a look.

A test should create the fragment through newInstance with a typeTag and check that createView reads the same value back. It should drive the fragment through resume and pause and check that fragmentState becomes 0 and then 1. It should also check that after onDestroyView the recyclerGoodsList field is null, and that the list has the item decoration attached.